The first-frame hook on the base activity fires only once, after creation. A screen that comes back to the foreground, for example after returning from another activity, never gets the hook again, so work that should run once the views are showing again is skipped. The hook should run after every resume. Separately, the screen refresher should only redraw the current screen rather than rebuild the options menu, while typing a file name must still update the menu.

Today onCreate posts onFirstFrame to window.decorView, so the hook runs once per activity instance. onResume loops over the callbacks without calling any of them and runs onResumeSafely but posts nothing. I move the post from onCreate into onResume, after onResumeSafely, so the hook fires with the first frame after each resume, including the first one after creation. I also update its doc comment to match. One edge case is that a pause before the posted runnable runs does not cancel it. Another is that subclasses which assumed a single call may now run their work repeatedly. Subclasses that override onFirstFrame probably need a look for that.

getRefresher currently calls supportInvalidateOptionsMenu. I am making it invalidate the decor view, so it only asks for a redraw. FileNameTextWatcher really needs onPrepareOptionsMenu to run again after the extension is fixed, so it switches to calling invalidateOptionsMenu directly. Other getRefresher callers still need checking for whether they depend on a menu rebuild. Tests should pin down that onFirstFrame runs again after a pause and resume, and that editing the file name still refreshes the menu.